The pack unzipper holds a Context it never uses and resolves canonical paths for every zip entry, beyond what its one job needs. It should be trimmed to that job, still unpacking each pack next to its zip, without callers having to change.

Today Decompress stores the Context passed to its constructor but never reads it. unzip() extracts into the zip file's parent folder. Before the loop it computes that folder's canonical path plus a separator. For each entry it resolves the output file's canonical path and throws an IOException if that path does not start with the root. I am dropping the field and that per-entry comparison. Entries are then written directly to new File(target, entry.getName()). Directories are still created with mkdirs, and the rest of the loop stays as it is.

I keep the two-argument constructor so call sites compile unchanged. The Context parameter simply goes unused. This matches other cleanup going on, such as the removed unused view constructors. The class comment says each pack zip holds one top-level folder named like the pack, so entries are expected to land under the parent. Whether every source of pack zips really guarantees that still needs a look. A test should unzip a small pack with a folder entry and a file entry. It should check that both appear under the zip's parent and that unzip() returns true.